In PlayPlanEditActivity, the block that groups favorite contents by folder and favorite type stores the type in a misspelled local variable, typtId. Rename it to the correctly spelled name so the grouping code reads clearly and can be searched easily, with no change in behavior.

The loop over the contents list takes each item's contentFolderId and favoriteType. It makes sure favoriteMap has an inner map for the folder, and that the inner map has a list for the type. Then it appends the item to that list. The favoriteType value is held in a local named typtId, which is a typo. It shows up in the declaration, the containsKey check, the assignment of a new mutableListOf, and the add call.

I'll rename it to typeId everywhere it is used in that block. The local is scoped to the lambda, so nothing outside has to change, and the map logic stays the same. I'm not turning this into a larger cleanup such as getOrPut, because the goal is only the spelling. There is nothing new for a test to check. The existing grouping behavior just needs to compile and work as before.